The florist table screen's title is drawn with colors that have no alpha byte, so it probably renders transparent and cannot be seen. The title should stay readable in each world: dark grey by day, white at night and in the End, black in the Nether.

In method_2388 the title color is picked from the time and dimension: 0x404040 by day, 0xFFFFFF at night, white for END_TEXTURE and black for NETHER_TEXTURE. It is then passed to method_51439 with no shadow. All of these values leave the top byte at zero. The text drawing probably reads the color as ARGB, so zero alpha means the title is fully transparent. Black is the worst case, since 0x000000 is just zero. I am giving each constant an explicit 0xFF alpha so every branch is opaque. I could instead OR 0xFF000000 once at the call site. Writing the full ARGB values in the constants is clearer, though, and it keeps what is drawn the same as what the code says.

The screen test needs to follow this. Its helper reads the color off the end of the second drawn entry. It has to take the last 10 characters instead of 8, and the expected string now reads #FF404040 for day, #FFFFFFFF for night and the End, and #FF000000 for the Nether. That pins down both the color choice and the alpha for every world, including the night case with negative time.